The photo handling in the cost-receipt screen calls image helpers by names that no longer match the shared image utility class. The camera, file-path and gallery paths each load a bitmap by the old helper names. This screen needs to load photos through the same helpers the other upload screens now use, so that it compiles and behaves the same way they do.

In onActivityResult, each branch that loads a picture calls an old helper. The camera-Uri branch and REQUEST_GALLERY call ImageUtils.getBitmapFromUri, and the fallback path branch calls ImageUtils.getBitmapFromPath. The shared ImageUtils now exposes loadBitmap(Context, Uri) and decodeFile(String). Both decode bounds first, pick a power-of-two inSampleSize until the longer side is no more than MAX_SIDE, then decode. Both return null when the picture can't be read. Other screens, such as the car fault upload, are moving to loadBitmap and compressBitmap too. So I swap the three calls here and leave compressBitmap(…, 200.0) and saveBitmapToFile untouched. Those two keep their current names, and other screens call them the same way.

The Uri branches still pass the result straight into compressBitmap. I need to check how compressBitmap handles a null bitmap, since loadBitmap can now return null on a read failure. The path branch hands the decoded bitmap straight to saveBitmapToFile with no compression, which is the same as before. A test should pin down two things. Large camera and gallery images come out no bigger than MAX_SIDE on their longest side. An unreadable Uri ends without a crash.